The lambda wrapper FoodSearchItemRow still holds its button arguments under the old types ShapeSpec, ButtonColorSet, BorderSpec and PaddingSpec. It also passes its changed flags through ChannelHelpers.mergeFlags. The button it forwards to, AppUtils.chatPanel, now takes Shape, ControlColors, BorderStyle and PaddingValues. The wrapper needs to store and forward values of those types, and to prepare its flags the same way the surrounding code does, so the food search row builds and draws its Material-style button correctly again.

Right now FoodSearchItemRow keeps onClick, modifier, enabled, shape, colors, elevation, border, padding, content and changed as final fields. It builds them through its constructor and calls AppUtils.chatPanel with all of them plus the ComposeScope when it is invoked. chatPanel's parameter list is now Shape, ControlColors, ElevationSpec, BorderStyle and PaddingValues. The old field types no longer line up, so the cause is simply signature drift. I change the shape, colors, border and padding fields and the matching constructor parameters to the new types. ElevationSpec, ModifierChain, BooleanProvider and ComposeNodeInitializer stay as they are. Wrapping or converting the old types at the call site would keep two parallel type families alive for no gain, so I don't do that.

For the flags, the saved changed value still gets bit 0 set before it is handed on. I route it through ChannelHelpers.updateChangedFlags instead of mergeFlags, which is probably the helper the other call sites now use; I still need to check that it exists and does the same job. Whoever constructs FoodSearchItemRow must now pass the new types, so those callers need a look. A test should pin down that invoking the lambda reaches chatPanel with the same field values. It should also check that the flags passed on are updateChangedFlags(changed | 1), so bit 0 stays set.